In the trouble-feedback activity, the report method builds the upload payload with local names that say nothing: `array`, `jsonArray`, `bp`. To see which array becomes "photo" and which becomes "form_id", a reader has to trace each one to where it is put into the request. Please rename them so the code reads plainly. The request sent to the feedbacks endpoint must stay exactly the same.

In `report()`, the method walks `imageList`, skips the "default" placeholder entries, and decodes each remaining path into a sampled bitmap at 480 by 960. It Base64-encodes each bitmap into a `JSONArray` called `array`. A second `JSONArray`, `jsonArray`, collects the entries of `idList`. The names are generic, and the two arrays are easy to confuse, which matters because they go under different keys. I'm renaming them to `photos` and `formIds` after the keys they fill, and `bp` to `bitmap`. I'm not pulling the loops into helper methods; the goal is readable names, not a restructure.

These are purely local renames inside one method, so nothing outside the file is affected. The edits touch the declarations, the two `put` calls in the loops, and the two `jsonObjects.put` calls for "photo" and "form_id". The "order_id" and "content" fields, the loading dialog and the `postRequests` call stay as they are. Nothing else should reference these names. Any test should check that the serialized request body for the same inputs is identical before and after, keeping the key order and the skipping of "default" images.